The SWT customizer factory has built up small bits of noise that the compiler and IDE flag as warnings: casts that do nothing, a raw-type cast on a collection, a local typed more loosely than the value it holds, and temporaries used only once. Each one makes a reader wonder whether it matters, and together they hide real warnings. I want this class cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay exactly the same for spinners, combos, text editors, visibility and enablement updates, and debug output.

Several spots in this factory cast a value to a type it already has, or to a type the call does not need. In the spinner modify and focus handling, the code casts `event.widget` to `Spinner` only to call `getListeners(SWT.Selection)`. That method sits on `Widget`, so the cast adds nothing. The outer cast to `DefaultCustomizerIntrospectionAction` is the one that matters, and the comment above it already explains why it holds. I drop the inner `Spinner` cast and keep the outer one and the assertion.

In `getLayoutEditContext`, `editParts` is cast to a raw `Collection` before it reaches the `LayoutEditContext` constructor. That raw cast is what causes the unchecked warning. Passing `editParts` directly only compiles if the constructor takes something like `Collection<? extends EditPart>`. I still need to check its signature. If it turns out to want `Collection<EditPart>`, the right fix is there and not a different cast here.

The debug messages in the visibility and enablement updates cast `widget` to `Composite` before handing it to `toString`. This is where I have to be careful. Removing the cast can change which `toString` overload the compiler picks. If there is both a `Composite` and a more general overload, the debug text could differ. The same goes if the cast currently forces a path that would fail for a plain `Control`. I need to look at the overloads. The change is only neutral if the overload that `widget`'s declared type resolves to formats the same way, or if there is just one.

In the update dispatch, `(Composite) attributes.getComponent() == null` casts before comparing to null. The comparison does not need the cast. However, a cast can throw if the component exists and is not a `Composite`, so removing it technically drops that check. I should confirm what `getComponent` returns and that groups and properties always hold composites there. If they do, nothing changes in practice.

The rest is local tidying. In the text branch of value reading, the trimmed text is assigned straight to `value`. In the spinner branch with digits above zero, the `BigDecimal` is built and shifted in one expression. The comment there still describes the result, such as 2062 with three digits becoming "2.062". In the combo update, `displayedTag` becomes a `String`, which lets me drop the `(String)` cast before `combo.indexOf`. That relies on `getMultiChoiceTag` being declared to return `String`, which the compiler will confirm. `IlvCustomizerUtil.isSameObject` still gets the same two values either way.

No other file should need changes unless the `LayoutEditContext` constructor or the `toString` overloads turn out not to fit. As for tests, existing coverage should carry this. The points worth pinning down are these. A spinner with digits still reports its shifted decimal string. A spinner edit or focus-out still fires its single selection listener. Combo selection still follows the multi-choice tag. Text values are still trimmed. Visibility and enablement toggles still apply, and they produce the same debug text when debugging is on.